FragmentContacts has two small readability and lint problems. It reads the input-method service constant through an Activity instance, which triggers a static-access warning and is misleading. The failure-toast string is held in a variable with an opaque name. The cleanup should change neither behaviour nor the messages users see.

In the setup code that runs after the saved-state conflict check, FragmentContacts gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That is a static field reached through an instance expression. It compiles to the same constant, but linters flag it, and it suggests the value depends on the activity. I will import android.content.Context and reference Context.INPUT_METHOD_SERVICE directly. That is the conventional form, and the value passed does not change, so the returned InputMethodManager behaves the same.

In the failure branch further down, the localized get_failed_please_check text is captured in a final local named s1 before it is posted to runOnUiThread for a Toast. I will rename it to failedText so the anonymous Runnable reads clearly. It must stay final because the inner class captures it. Both edits are local: nothing else refers to these names, so no other code needs to change. There is no behaviour to test beyond confirming that the fragment still compiles, the keyboard manager is still obtained, and the failure toast still shows the same string.